The main screen's fragment setup uses unclear local names: `mBookCityFragment` holds a choiceness page, and `dis` is cryptic. Readers have to guess what each page is. The names should plainly match the page types so the tab and page ordering can be checked at a glance.

In MainActivity the fragment list is rebuilt by clearing `fragments` and adding three pages in order: the book shelf, the choiceness page and the discover page. The following loop builds one tab entity per fragment, and the comment there relies on tab i and page i matching. The book shelf variable is named after its type, but the other two are not. `mBookCityFragment` carries a field-style "m" prefix even though it is a local, and it names a different screen. `dis` tells the reader nothing. That makes it hard to confirm the tab-to-page pairing.

I am renaming the locals to `choicenessFragment` and `discoverFragment`, matching the `bookSelfFragment` style. I am not touching the list order or the `newInstance` calls, so there is no change in behaviour. Only this file changes, and I should still check whether anything here refers to the old names. This change needs no new test. The existing ordering of tabs to pages should stay as it is.